Tapping the weather widget on the desktop always opens the weather settings screen, even when the applied theme supplies no weather keys. The screen should open only when the current theme provides weather keys. Without keys, a tap should do nothing.

In the 10004 case of the desktop's click handling, I build an Intent for WeatherSettings every time. I attach the theme's weather keys as the "weather_keys" extra only if appThemeObj, its getKeys() and getWeather_keys() are all non-null. Then I call startActivityForResult with request code 27 regardless. So with no theme, or a theme without weather keys, the settings screen still opens, with no keys at all. The comment even says the service needs none, and that is no longer the behaviour we want.

The fix is to move both the Intent construction and the startActivityForResult call inside the existing null-check, and to reword the comment. I considered falling back to some default, but a tap without keys should simply be a no-op. The request code 27 path stays the same. The test should first tap with no theme keys and assert that no activity was started for result. It should then set an AppTheme carrying weather keys, tap again, and assert that WeatherSettings is launched.